The quick add screen's view model has drifted away from the models and use cases it depends on. It still reads properties such as the product's sku, the cart's basketItemId, quantity and totalPrice, and the order's orderId. The UI and domain models now expose these values under other names. The quantity-update path also drops the analytics metadata the screen builds: the update use case always sends null to the data source. The view model should work against the current model shapes, and cart quantity updates should carry their analytics metadata through to the network call.

The view model reads several properties that its collaborators no longer expose under those names. The retailer product id is still read as `product.sku`. The cart's id for updates is read as `quickCart.basketItemId`, and the order id as `quickCart.order.orderId` or `order.orderId`. Quantity and total price are read as `quickCart.quantity` and `quickCart.totalPrice`. The updated models give these as `retailerProductId`, `quickCartId`, `id`, `productQuantity` and `cartTotalPrice`. The update use case names its parameters `quickCartId` and `retailerProductId`, which points the same way. The fix is to move every read in the view model onto the current names, not to add aliases back onto the models.

There is a second gap in the quantity update. `updateCartQuantity` already receives `metadata` from `buildAnalyticsMetadata()`, probably through the use case `UpdateCartQuantityUseCase`. That use case takes only five arguments and passes a literal null for metadata to `dataSource.updateQuickCart`, so the analytics context is lost before it reaches the network call. I'll give the use case an optional `analyticsMetadata: AnalyticsMetadata?` that defaults to null and forward it to the data source. With the default, any other callers that pass five arguments keep working unchanged, and this screen's metadata gets through.

For the page argument of that call, I'll pass `quickAddData.id.id` instead of `quickAddData.pageId`, to match the use case's `pageType` slot. The analytics calls further down still pass `quickAddData.pageId`, and I'll leave those as they are. It is unclear whether the two values always agree, so I need to check what `id.id` holds before assuming they are the same thing.

In `startEditOrder`, the result checks `is OperationResult.Success` and `is OperationResult.Failure` need star projections, `Success<*>` and `Failure<*>`. That is probably because those subtypes are generic and an unqualified type check no longer compiles. The behaviour stays as it is: success emits `ShowEditFragment`, and failure shows `GENERIC_ERROR`.

The order-selection logic needs care because it depends on identity comparisons. `onOrderSelectedById` and `selectPendingOrder` must compare `it.id` against the incoming string in the same way the old `orderId` comparison did. Otherwise, reselecting the current order stops being a no-op, or an unknown id stops returning early. The quantity carried across an order switch still falls back to 1 when `productQuantity` is not greater than 0. `pendingOrderId` must store the new `order.id` so that a retry picks the right order. The analytics reporters are also affected: `trackFailure`, `trackOrderButton`, `trackOrderSelected`, `trackCheckoutClicked` and `trackOrderAction` all switch to the renamed fields. Their payloads should be identical as long as the renamed properties carry the same values as before. `reportOrderSelected` keeps sending `quickCart.id` alongside the order id, and that read does not change.

Tests should pin down a few things. A quantity update should send the cart's `quickCartId`, the product's `retailerProductId`, the new quantity and the built metadata object. At the use-case level, the metadata supplied should be the one handed to `updateQuickCart`, with null when it is omitted. Selecting the order already on the cart, or an id not in `orders`, should trigger no load. A failed selection outside dropdown mode should record the order's `id` as pending. A cart quantity of 0 should load the new order with quantity 1. Edit-order success and failure should still emit the effect and the failure reason respectively.